When running outside WebSphere, a JNDI lookup with a default object ignores the system property named after the JNDI name and always returns the default. The system property value should win there, while inside WebSphere the default should still apply.

In the JNDI failure path, `JndiObjectFactoryBean` first sets `jndiObject` from `System.getProperty(getJndiName(), …)` when `fallbackAvailable()` is true. A separate `if (defaultObject != null)` follows. Whenever a default is configured, that second block overwrites the property value, so the system-property fallback never shows through. Making the default branch an `else if` keeps the property result when fallback is available. The default then applies only where the property fallback is off, which is probably when `was.install.root` is set. One side effect is that the "jndi-fallback" info log no longer fires on the property path. Another point needs a look: with a non-String default and no property set, the property path yields null.

The test should pin down both sides using an empty activated naming context. With the property `cell/persistent/wbsf/mode` set to "test", `lookup` returns "test". Once `was.install.root` is also set, the same lookup returns "default". Both properties get cleared in a finally block so they do not leak into other tests.